The focus-color updater looks up its focus font and focus color settings with bare numeric property IDs (33285 and 24590). Readers cannot tell which properties these are, and the IDs can drift from the central property definitions. The lookups should refer to the named properties, with no change in behavior.

Right now `applySettings` reads the font metrics with `properties.findHeader(33285)` and the color with `properties.findPosition(24590)` on the calling thread. Then it defers only the component calls to the GUI update queue. The numbers say nothing about their meaning, and a renumbering in the property definitions would silently break this class. The project already keeps property identifiers in `com.fenbefen.client.core.attribute.Property`, so I'll import that and use its focus-related constants, `PROP_FONTRGBCOLOR_FOCUS` and `PROP_FONTCOLOR_FOCUS`. I won't add a local private constant, because that would duplicate the definitions.

The risk is picking the wrong constant. I still need to check that these two hold exactly 33285 and 24590, and in that order. The pairing of names to accessors is not obvious: an "RGB color" ID goes to a font lookup, and a "font color" ID goes to the color lookup. The thread handling and the deferred Runnable stay as they are. A test should check that the same attributes reach the `IFocusColored` component as before.